When someone leaves the AI lesson's pre-lesson download screen while the resource server is still holding back its reply headers, the page's stop and cancel do not end the pending request. The page waits on the connection instead of closing at once. When the headers finally arrive, the download can still write into the lesson's temporary file after the user has left. Leaving the page should close it promptly, even if the server has not answered yet, and nothing should be written to the download's file after the stop.

Right now OkhttpDownloader assigns connectResult only after HttpUtil.connect returns. HttpUtil.connect builds its own ConnectResult inside and hands it back once the call has produced a response or failed. While the server sits on the reply headers, the downloader's connectResult is still unset, or still points at an earlier result. So cancel(), which probably reaches the call through connectResult.call, has no live call to cancel. The stop then waits out the header wait, up to the 30-second read timeout, and the transfer can go on to write to the .tmp file after the page is gone.

I want the result holder to exist before the call runs. HttpUtil.connect will take a ConnectResult from the caller and set its call before executing it. OkhttpDownloader will create the ConnectResult, assign it to connectResult, and pass it in, all in the same expression. Cancelling then reaches a call that is still waiting for its headers. I prefer this to adding a separate cancel hook or a pre-call callback: the signature change is small and the existing return value stays. Every other caller of HttpUtil.connect has to move to the new signature, and those still need a look. I also need to check that a cancelled call leads the downloader to skip writing rather than treat the failure as something to retry.

The test holds the headers for "/res/held-1.zip" with a latch and opens a paced lesson. It takes the task's file path plus ".tmp" and times pause, stop and destroy. Then it releases the headers and sleeps a second. It pins two things: the stop took under 1000 ms, and the temp file is still zero bytes. I also need to extend the class doc to describe this case.